The subscription screen reads each plan's price and currency code to fill in the monthly, yearly and lifetime labels. Those statements are wrapped in extra parentheses around whole method-call chains, for no reason. That makes already long lines harder to read and review, and it draws "unnecessary parentheses" warnings from static analysis. I'd like these expressions cleaned up so they read as plain call chains. What the screen shows for each plan, and how it is worked out, must not change. This is a tidy-up only.

Right now the billing callback in `SubscriptionScreen` fills three labels. For the monthly and yearly products it takes the first subscription offer and its pricing phase list. It reads the last phase by indexing at `size() - 1` and pulls `getPriceAmountMicros()` and `getPriceCurrencyCode()` from it. For the lifetime product it reads the same two values from `getOneTimePurchaseOfferDetails()`. Every one of these expressions wraps a subexpression such as `(x.getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList())` in parentheses. In Java, method invocation binds left to right and the parentheses group nothing. They are pure noise, and they make the nested `get(...size() - 1)` harder to parse by eye.

The fix is to drop those grouping parentheses in all six statements, the price and currency lines for each of the three products. Nothing else changes. The code also invites a bigger refactor: pull `getPricingPhaseList()` into a local, or write a small helper that returns the last pricing phase for a product, since the same chain appears four times. I'm holding back on that here. The request is a readability cleanup with identical behaviour, and keeping the edit purely syntactic makes it easy to confirm. A helper would also touch the monthly and yearly branches in ways a reviewer would need to check more closely. That refactor can come later.

Because only redundant parentheses go away, evaluation order and results stay the same. The offer list is still indexed at 0 and the phase list at its last element. The micros are still divided by 1000000 on a `long` and passed through `Math.round` before being joined with the currency and the " / Monthly" or " / Lifetime" suffix. The monthly figure for the yearly plan is still `price / 12`. Some cases are worth a separate look but sit outside this tidy-up. One is an empty offer or phase list, where `get(0)` or `size() - 1` would fail. Another is a null `getOneTimePurchaseOfferDetails()` for the lifetime product. A third is the integer division before `Math.round`, which drops fractional prices. All three still need a look, but changing them here would mix a behavioural fix into a cosmetic edit.

No other file needs to change. The token handling via `AppPreferences.setToken` and `AppPreferences.saveSkuDetails` stays exactly as it is in these blocks.

A test for this should pin down that the label text does not change. Given a product whose last pricing phase has a known micros amount and currency code, the monthly label should read the currency, the rounded whole amount and "/ Monthly". The yearly and lifetime labels should follow their existing formats. `ProductDetails` is probably awkward to build in a unit test, so in practice I'd rely on a clean compile. I'd also check by hand that the three labels render the same values before and after the cleanup.